Video covers in the video lists can show up on the wrong row. When a row is recycled, the view keeps the previous row's cover until the new one loads. A late cover load can also land on a row that has since been rebound to another video. If a cover fails to load, the old image simply stays. Each row should only ever show its own cover, or nothing at all.

Right now onBindViewHolder in VideoAdapter2 starts x.image().loadFile for host_video plus the cover. Both onCache and onSuccess then bind the resulting file URI into viewHolder.iv_video2_cover unconditionally. The holder can be rebound to another row before the callback fires, so a late load paints the wrong cover. onError and onCancel do nothing, so a row whose cover fails keeps whatever the recycled view showed last.

I'll clear the ImageView with setImageDrawable(null) at bind time and tag it with this row's cover string. In both callbacks I'll bind only if the tag still equals cover. That is simpler than trying to cancel the pending xUtils request, because the code keeps no handle to it. The tag check also covers the case where the same holder is rebound to the same row twice in a row, since the first load's callback still matches and binds the correct cover.

VideoAdapter's three cover cells need the same treatment. A test should bind a spare holder to a row with a loaded cover, then immediately rebind it to a row whose cover fails. It should then assert that the cover ends up empty, with a width of 0.